The login tracking in EventTracker.trackLogin2 reads the user's fields through Java-style getter calls such as getBindemail(), getCreatetime() and getVipEndTime() on RCUser. These calls probably no longer match how RCUser exposes its data, so this code likely fails to build. Login tracking should keep working as before: the same profile values (emails, mobile, times, uid, nickname, account type, VIP state and, for VIP users only, the VIP end time) should reach the sensors tracker. Failed conversions should still skip the event without crashing.

Today trackLogin2 builds a SensorsUserProfile by calling getter methods on RCUser. It converts createtime and lastlogintime with toLong() and accounttype with toInt(). It calls setVipEndTime only when isVip is true, then hands the profile to the tracker from SensorsTrackerFactory. All of this sits inside a try, so any exception from a conversion or a setter is caught and no login event is sent. The one read that already uses property syntax is isVip. The other reads go through explicit get-prefixed methods. That seems to be why this code no longer lines up with RCUser. Nearby objects such as AlbumHelper and DateUtils are also being moved to @JvmField fields. So RCUser probably now exposes its values as plain Kotlin properties or fields rather than getters.

I am switching each read to Kotlin property access: bindemail, createtime, head_portrait, and the rest. I am not adding getter shims back onto RCUser. Property syntax works whether RCUser has real getters or bare fields. Shims would keep two ways to read the same value. The setters on SensorsUserProfile stay as they are, because that class is not part of this. I still need to check the exact property names on RCUser, especially the casing of vipEndTime and head_portrait. I also need to find any other callers that still use the old get-style calls.

Behaviour should not change. The same conversions run in the same order inside the same try. A malformed createtime or lastlogintime still throws and skips the event. The VIP end time is still set only when isVip holds. A test should check three things. A normal user produces a profile with every field mapped. A non-VIP user gets no VIP end time. A non-numeric createtime or accounttype results in no tracker call and no crash.